On the blacklist screen, a load-more that fails leaves its spinner running. The next load-more also seems to skip the page that failed, so those blocked users never appear. The list should recover cleanly: a failed load-more ends its indicator, and the next pull asks for the same page again, so every blocked user can still be reached. A test should cover this case.

FansActivity shows the pattern I am fixing across the list screens. There, only success finishes the SmartRefreshLayout indicator. The page counter is probably advanced before the request, so a failure leaves the spinner running and the next pull asks for the following page. BlackListActivity, which pages through "user/list_friends" into black_list_rv, probably does the same and needs a look. It needs a failure handler that calls finishLoadMore and steps the page number back. That is better than advancing the page only on success, because it keeps the change local and matches the fix going into the fans and visitors screens. I could also reload everything from page 1 on the next pull, but that would redraw rows already shown.

In SettingTest I pin this down. I put 21 users on the blacklist, which is one more than a first page if that page holds 20 rows, as the fans test suggests. I launch the screen and start a load-more while "user/list_friends" is made to fail. Tests have no pull gesture, so I call SmartRefreshLayout's private startLoadMore by reflection. After settling, isLoading must be false. With the failure closed, a second load-more must bring black_list_rv to all 21 rows. That only happens if the failed page is requested again.